The image variant of ContentComposableLambda takes and casts its painter as the opaque type b2.c_2, which hides what the argument actually is. It should use the real Compose painter type, so callers and readers can see it draws a painter and the types line up with the surrounding Compose code.

ContentComposableLambda has two variants. The image variant's constructor stores a b2.c_2 in the Operator field. In the default branch of the invoke switch, that field is cast back to b2.c_2 before it goes to the composable, together with the Modifier from OntouchAlways and the Composer. The class comment already says Operator holds the painter, so b2.c_2 is really androidx.compose.ui.graphics.painter.Painter under an unclear name. Nearby code is getting the same cleanup: the screens now pass Modifier.fillMaxSize(), and StoreFunction casts to ActivityResult.

I'll import Painter and use it for both the constructor parameter and the cast in the default branch. Operator stays a shared Object field, because the email confirm variant (0) stores something else there. The content tag keeps the casts apart.

Every caller that builds the image variant has to pass a Painter. If b2.c_2 is only another name for Painter, behaviour does not change, but I still need to check those call sites. A test should render the image variant with a real Painter and confirm the default branch casts it without a ClassCastException.